The side menu's topic list is not working on the home screen. The click handler for the topic rows is written against helper names that do not line up with the project's utilities, so it cannot be used as is. When a user taps a topic in the side menu, its detail page should open, either as an in-app action or in the info browser, and the topic's "new" mark should clear. Repeated taps within a second should still be ignored.

The head menu click listener first guards against repeated taps with a fast-click check keyed on the view's hash and 1000ms. For a topic with a detailActionUrl, it resolves the URL. A result starting with "ndaction:" goes to the action executor. Anything else is processed and opened in ShowInfoBrowserActivity, with need_to_append_sessionid set to false and the flag 4194304 passed through. The trouble is the names it calls: isFastClick, ActionUrlResolver.resolve, ActionExecutor.with and ActivityLauncher.startActivity. As far as I can tell, these are not what the helper classes offer. The layout itself is being moved to dipToPx and SessionManager.getCurrentUser for the same reason.

I'll point each call at the existing helper rather than add aliases to the utility classes. That keeps one name per operation. The fast-click guard needs care. The listener returns when the check is false, and the comment says repeated taps are dropped. So the check must be true for a tap that is *not* fast. That matches isNotFastClick and keeps the current behaviour. Calling something named "is fast" there would read backwards. The "ndaction:" prefix test at index 0, the bundle contents and the launch flag all stay exactly as they are.

The home screen also has to build the head menu, add it to the side menu and fetch the topic list before any of this is reachable. A Robolectric test should open the menu and check the first topic's title and truncated content. It should also check that the jumpsdk topic is hidden. Then tapping the first row should land on ShowInfoBrowserActivity with a URL ending in /topic/501.html, and the mark's drawable should change from menu_icon_new to per_center_right_more_unsel.